When the anchor ends a broadcast on the camera live screen, the log file from the stream is supposed to be uploaded for troubleshooting. Today the upload parameters are assembled and then discarded, so no log ever reaches the backend. The live title also sits in a field the log service no longer uses as intended; it belongs in the remark. The same screen still fetches store-room configuration through an older dept-store helper, not the shared use-case layer the rest of the live-setting code uses. The logs should actually upload, and the config lookup should go through the use-case layer.

Today the log-upload routine creates an UploadParam.Builder and fills in the phone number from anchorNickName, the title, the environment, the app version, the liveCid as play id, the client type, and the stream's log file path. Then it calls build() and throws the result away. Nothing hands the parameters to the reporting library, so no log is uploaded. That is the core bug. The fix is to pass the built param to LogReport.getInstance().upload. I have no completion handling here, so I pass null as the callback. That needs the LogReport import. The live title belongs in setRemark, not setTitle, which is presumably how the log service expects free-text context. I still need to confirm that a null callback is accepted by upload, and that the log file path can be null when streaming never started.

The other part is the store-room config lookup when the host name and title are filled in. It calls AnchorInfoUtil.queryStoreRoomConfig from the deptstore util package. The rest of this screen's service calls already live under sop.livesetting.service.usecase, for example StopLiveUseCase. I'm switching to QueryStoreRoomConfigUseCase, constructed with the activity and executed with a Req wrapping liveInfo.storeRoomId. The anonymous callback keeps the same onSuccess(StoreRoomInfoData) shape and the existing null check, so the body should move over unchanged. I'll verify the use case's Callback declares the same failure method the old GetStoreRoomCallback did, and drop the AnchorInfoUtil import once it is unused. Whether the use case ties its lifetime to the activity is worth checking, so that callbacks don't touch views after finish.

For testing, the key assertion is that ending a live session results in one upload call whose param carries the liveCid, the anchor nickname, the title as remark, and the log file path. For the config path, a null StoreRoomInfoData still takes the early branch, and a valid one populates the UI as before.